Bulk-deleting collected vocabulary builds its list of ids through a shared dispatcher class that lives in an unrelated "me" fragment package and is selected by an opaque numeric code. The vocabulary handler should build the comma-separated id string of the selected items itself.

In select mode, CollectActionHandler filters the adapter list down to VocabularyCollect items whose word is selected. It returns an empty string when none are selected. Otherwise it joins them with commas, and the transform for that join is ActionDispatcher(10), imported from com.cylazo.me.fragment. What the dispatcher does for code 10 is unclear from here. It is probably meant to map each item to its id, but nothing in this file says so. That also ties the vocabulary package to a grab-bag class whose behaviour depends on an integer.

I'll use an inline lambda that casts to VocabularyCollect and takes id.orEmpty(), and drop the import. The empty-selection path still falls through to orEmpty() and exits select mode without a request. If an id is null, the result gets an empty slot between commas. I should check whether the server tolerates that. A test should pin down the exact joined string for several selected items and the empty result when none are selected. ActionDispatcher itself stays in use by MainV2Fragment's refresh listener, so I'm not removing it.